The varargs empty check in EmptyUtils only flags null arguments. An empty string, List or Map passed among the arguments is treated as non-empty, so callers get inconsistent results. The check should treat these as empty, matching the single-argument overloads.

Inside the varargs loop, each args[i] is statically typed Object. The call isEmpty(args[i]) therefore resolves at compile time to isEmpty(Object), which only tests for null, and never to the String, List or Map overloads. The old comment says as much: an empty String or List slips through. When that happens, isExistEmpty stays false and the method reports that nothing is empty. Overloads are chosen by declared type, not runtime type.

I'll keep the null check and add runtime instanceof checks. I'll use CharSequence with length() == 0 so StringBuilder and similar types count as well as String. For List and Map, I'll cast and delegate to the existing isEmpty overloads so the meaning stays defined in one place. I'll probably need to confirm those overloads, and the List and Map imports, exist in this class. Tests should cover null, "", an empty list and an empty map each causing a true result, and non-empty values still giving false.